The API-level profile interface calls the follow actions `subscribe` and `unsubscribe`. The repository above it and the endpoints call them follow and unfollow. This mismatch makes the code harder to read and to search. The API methods should use the same follow/unfollow names.

Right now `ProfileApi` declares `subscribe(login)` and `unsubscribe(login)`, both returning `Result<Unit>`. `ApiProfileRepositoryImpl` implements them by calling `ApiSchema.USERS_FOLLOW` and `ApiSchema.USERS_UNFOLLOW`. `ProfileRepositoryImpl.followUser` and `unfollowUser` then delegate to them. So the same action has two names across layers, and the doc comment that groups the Unit-returning calls repeats the old names. I'll rename the API methods to `followUser` and `unfollowUser`, matching the repository and the endpoint constants, rather than renaming the repository side to "subscribe". The endpoints and the domain already say follow.

This is a pure rename. Signatures, parameters, return types and endpoint bindings stay as they are. What else has to change is the implementation in `ApiProfileRepositoryImpl`, the delegation in `ProfileRepositoryImpl`, and the doc comment. Any fakes or mocks of `ProfileApi` in tests probably need updating too, so I'll check for those. A test should pin down that `followUser` hits USERS_FOLLOW and `unfollowUser` hits USERS_UNFOLLOW, so the swap can't get crossed.